RewardCardView no longer matches the APIs it depends on. The controller, the backup manager and its parent card class have all been reworked, and this view still calls the old names for activity lookup, redeem-by-id and the inherited child views, so it no longer lines up with them. Bring it up to date so that tapping a reward still follows its deeplink or redeems it by id, and the card still builds its own shimmer layout.

Right now the tap handler dispatches a deeplink through ChatActionController's getMainActivity when the link is non-empty and not the literal "null". Otherwise it redeems by id with backupManager.redeemRewardById, after showing a loader with a 20000 ms timeout. Related code now moves deeplink dispatch to getActivity: RewardPopup, DiscoverBannerView, CampaignManager and RewardsManager all switch. The name redeemReward now belongs to a call that takes an id, a second argument and a callback. Parsing a result has moved to extractRedeemData, as RewardDetailView shows. So I call getActivity, and redeemReward(id, null, callback), and keep onRedeemResult as the callback. I pass null for the second argument, the same way RewardDetailView passes null to getRewardDetailsForItem. I should still check what that parameter means.

The shimmer setup removes the parent's default children before building its own layout. DiscoverCardView's fields are now bannerImage, logoImage, titleView and ratingView, which are the ones ArticleCell removes, so I remove those in place of the old discover* fields. One thing to check is whether anything else in this class still touches the old field names. A test should cover three cases. A real deeplink dispatches through getActivity. Empty, missing or "null" links fall back to redeem-by-id when "id" is present. The card builds without any leftover banner, logo, title or rating views.